The ProfileFragment members injector is written against unclear names: it implements `g_2`, takes a `Provider<n_2<Object>>`, and its entry point is a method called `a`. Nobody reading it can tell that these are Dagger's members-injector and dispatching Android injector types, and nothing outside can call it as a normal members injector. It also writes to `schedulerProvider` and `viewModel` on the fragment, but the fragment fields now use `m`-prefixed names. The injector needs to use the real Dagger types and target the fragment's current fields so that injection compiles and can be read.

Today `DetailMembersInjector` implements `g_2<ProfileFragment>`, keeps its first dependency as `Provider<n_2<Object>>`, and does the actual injection in an overridden method named `a`. That method passes the dispatching injector to `InjectionUtils.injectAndroidInjector`, then calls `setPresenter` and `setTracker`. The setters assign `instance.viewModel` and `instance.schedulerProvider`. The sibling injectors for RecordListFragment, BindPhoneFragment, NewsFragment and LoginFragment are moving from their unclear imports to `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`, and their field writes are moving to `mViewModel` and `mSchedulerProvider`. This class has to follow, or it stops lining up with the others and with the fragment fields.

The change I'm making is the smallest one. I import `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`, swap every `g_2` and `n_2` use for them (the field, the constructor parameter, and `create`'s parameter and return type), and rename `a` to `injectMembers`, which is the method `MembersInjector` declares. I'll keep the `@Override`, because it makes the compiler confirm the signature is right. I'm not renaming this class's own odd field and setter names, `trackerProvider`/`setTracker` and `presenterProvider`/`setPresenter`. Other code probably calls those setters directly, and the sibling injectors keep their own names too.

The order stays the same: the Android injector first, then the presenter, then the tracker. Setters still store values without any check, null included. I still need to check that ProfileFragment actually declares `mViewModel` and `mSchedulerProvider` where this package can reach them, and that nothing still calls `a` or refers to `g_2`. A test should build the injector from three stub providers, call `injectMembers` on a fragment, and check that both `m`-prefixed fields hold the provided instances and that the dispatching injector reached `InjectionUtils`.